The verse dialog opened from a tapped verse still reads the verse row type from its old package, under old flag names. The rest of the reader is moving to one shared verse row type with one set of names for the bookmark, note and tag flags. Until this dialog follows, the reader's pieces disagree on what a verse row is. The dialog's labels should behave exactly as they do now.

When a verse is tapped, `VerseClickSpan` builds a bottom sheet whose labels depend on `verseBookmark[0]`. The bookmark button shows unbookmark when `bookmarked` equals "1" and bookmark when it is any other non-null value. The tag/notes button becomes remove_tag when `tagged` is "1", then remove_notes when `hasNotes` is "1". The notes check runs last, so when both flags are set the notes label wins. The type comes from `app.quran.model.AyahItem`. The flag names do not match across callers: this file reads `hasNotes`, while the adapter reads `hasNote`. The shared verse row type settles on `isBookmark`, `isNote` and `isTagged`, so this file has to import that type and read those names.

I will only swap the import and rename the field reads. I will not touch the control flow. The null checks here are worth keeping. `AyahMenuClickListener` calls `equals` directly and throws NullPointerException on a null flag, but this dialog tolerates unset flags, and I don't want to change that behaviour along the way. The ordering that lets notes override tag also stays as it is.

`BookmarkClickListener`, `HadithNoteClickListener` and `TagToggleClickListener` receive the same `verseBookmark` array and probably read or write these flags too, so they still need a look. So does whatever fills the array from `QuranDatabaseHelper`, to make sure it sets the renamed fields. A test should cover the bookmark label for the values "1", "0" and null. It should also check that a verse with both the tag and note flags at "1" shows remove_notes, and that a verse with only the tag flag shows remove_tag.